On the video page for a category's units, the "last material" setting stores the position together with one fixed material id. It does not store the id of the unit at that position, neither on opening nor after swiping to the next unit. It should record the id of the unit actually shown, so resuming later lands on the right unit.

Right now, in the branch for modules such as "culture", the code takes seq_selected and saves settingKeyOfLastMaterial as seq + "#@" + material_id. The number tracks the current unit, but material_id does not follow the unit in profile_list_by_video at that position. So the saved pair can point at position 1 while carrying another unit's id. I'll look up the OutlineBean at seq in profile_list_by_video and store its getId(), wrapped in SPStringUtil.checkNull.

Whether the list and index are valid must be checked first, because the list may be empty or seq may be out of range. I'll guard with MyUtil.isValidListAndSeqByOutline. When the guard fails, the code falls back to material_id, so the old behaviour holds in that case. The test should open the tense category at 0 and expect "0#@" plus the first unit's id. It should then swipe once and expect "1#@" plus the second unit's id. That probably assumes the swipe path also reaches this same save code, which I still need to confirm.